The temperature chart fragment keeps its probe node identifier in a field called `type`. The factory parameter has the same name. Yet the value is used only as a node id: it keys the device's multiProps lookup and filters the TemperatureModel rows by their nodeId column. Anyone reading or calling the fragment is led to think it is some kind of category. The name should say what the value really is. Behaviour must not change, and the saved argument key must keep working, so that fragments rebuilt by the system still read their arguments correctly.

Right now the fragment stores an Int `type`, which defaults to 1. It reads this field from arguments under the key "type" in onCreate. In the view setup it uses `type.toString()` to find the probe's property map in `device.multiProps`. It also uses it three times against the database: to query the latest TemperatureModel row where nodeId equals it, to delete rows older than 25 minutes for that node and shortNum, and to read the window of rows from startTime onward. Every use treats the value as a node id. Nothing anywhere branches on it as a kind or category. The name `type` is simply misleading, and the model class's own doc comment has to explain that nodeId "matches the fragment's type".

The fix is a pure rename. The field becomes `nodeId`, and so does the `newInstance` parameter. I'm keeping the bundle key as the string "type" on purpose. Arguments are persisted with the fragment's saved state, and Android re-creates fragments from that bundle. Renaming the key would gain nothing for readability at the call sites. It would also mean both writer and reader must change together, with a risk of reading 0 if anything else still writes "type". The comment in onCreate already says that a missing key reads as 0. Leaving the key alone makes the change invisible at runtime.

The comment above the multiProps lookup says properties are keyed "by type as a string". It should say nodeId. The doc comment on TemperatureModel should point to the chart fragment's nodeId, not its type. Callers of `newInstance` pass arguments by position, so they should be unaffected. I still need to check whether any caller uses named arguments (`type = ...`), because those would fail to compile after the rename. Other small renames elsewhere in the project can go along in the same sweep, since they are the same kind of readability work.

On edge cases: the raw SQL delete builds its string by concatenating the value. The Int is rendered the same way whatever the variable is called, so the statement text does not change. The string key for multiProps is also unchanged, because it comes from `toString()` on the same Int.

A test should check that `newInstance(n, s)` followed by onCreate yields the same node id and shortNum. It should also check that the arguments bundle still holds the value under "type", so a bundle saved by an older build restores correctly. It would also be worth checking that the chart queries still filter by nodeId and shortNum exactly as before, including the 25-minute delete window.